The athlete and member screen still relies on helper classes from the common, menus and parts packages: the more-menu, the row spacing helper, the dialog-opening and selection-toggle actions, the backup launcher content, the log form lambda, and the old accent colour. Those helpers are being merged into the shared app API, core and root modules, and nearby screens are moving to the same shared colours and helpers. This screen needs to use the shared equivalents so it keeps building once the old packages go. Every part of the screen should behave exactly as it does today.

Today this screen builds its member card in several places. It draws a more-menu through MenuKit.MoreMenu with a MemberMenuContent. It lays out the button row with LayoutOutlines.spacedBy(8, …). It wires the "Sporcu ata" and "Şifre" buttons to OpenDialogAction with selectors 0 and 1, where the first uses `state` and the second uses `extra`. A remembered ToggleAction handles row taps in the selection list. The checkbox is tinted with AppColors.accent. The backup section is wrapped in LauncherContent, and one of the log chips is filled by FormLambda. All of these come from the common, menus and parts packages. Those packages are being folded into the shared app.api, app.core and app.root code, and the other screens in this change are being repointed the same way: AppUi colour fields become AppColors constants, and LayoutHelpers becomes app.core.Strings.

The need is purely about references. Once the old helpers are removed, this file will not compile. I'll point each call at its shared counterpart: the menu goes through app.root.AppUi.sideSlots with a DeleteConfirm content, spacing through app.core.Strings.spacedBy, the buttons through ValueSetter2, row toggling through SelectionToggle, the launcher through BackupLambda, and the chip through app.core.ContentLambda. The tint becomes AppColors.PRIMARY, which matches how ProgressEntryCard now uses PRIMARY for its dot.

I'll use fully qualified names instead of adding imports. Some of the new simple names could sit awkwardly next to what this file already imports; AppUi in particular is a name that other files use differently. Qualifying the names keeps each call site unambiguous. I'm not wrapping the old classes in forwarding shims, because the point is to let the old packages disappear. CardContent, CheckAction, SaveMembersAction and ComposeOutlines stay in place, since they are not part of this move.

The edge cases are about arguments, not structure. Each replacement has to receive exactly what the old one did. That means the trailing (composer, 0, 1) on the menu and the 693286680 group key on spacing. It means `state` with selector 0 and `extra` with selector 1 on the two buttons. It means (selected, memberId, 0) on the toggle, and nav with 7 on the chip. The remember logic around the toggle does not change: a fresh instance is stored only when toggleChanged is true or the slot holds I.l_2.a, so the cached instance still follows the row's member id. I'll update the comments that name the toggle so they match the new type. The one real difference is the chip: ContentLambda takes logFields.real rather than logFields. The shared lambda probably expects the underlying field map instead of the wrapper, and I still need to check that this is the same data the old FormLambda read.

Beyond this file, the other screens are being moved over together (ProgressEntryCard, ProfileFormLambda, the new ProfileSaveAction). Further files change as well. Before deleting the old packages, I still need to search for any other callers of MemberMenuContent, OpenDialogAction, ToggleAction, LauncherContent, FormLambda or LayoutOutlines.

For tests, these are the things to pin down. Tapping "Sporcu ata" must open the assign dialog and "Şifre" the password dialog. A row tap and a checkbox tap must both add and remove the member id in the same selected set, and the checkbox must reflect the set on every pass. The checkbox tint must match the primary colour. The more-menu must still act on the right member with the same callback. The backup launcher and the log form chip must behave as before, including the navigation behind the chip.